Opening an author's profile from the news feed shows nothing useful: the screen never displays the author's avatar, name or posts. The fragment meant to list that author's posts no longer fits the current post model and presenter, and even once wired in it never asks for the author's feed when it starts. I want the profile to show the author's header and their own posts, loaded straight away. Likes, post options (save, unsave, delete, edit, close poll) and locked-comment handling should behave as they do in the main feed.

NewFeedUserFragment is written against an older shape of the post model. It reads PostLikes, UserID, LikeType, IsLike, IsLockComment, PostID, AuthorID, PostType and InActive. Other code that uses PostEntity, such as PostDetailActivity reading postEntity.pollDetail and mPostItem.postID, uses camelCase names. So the fragment is out of step with the model, and probably with the presenter too. It calls checkActionWithPost with named arguments isShowLoading and callback, and it passes onClickOption to the option dialog. The presenter and dialog now appear to take isEditPost, consumer and selectItemConsumer. I'll confirm those signatures before relying on them.

The main fix is to bring the fragment in line rather than reintroduce PascalCase aliases on PostEntity. Aliases would keep two names for every field, and the rest of the codebase has already moved on. I'll rename each access and keep the logic around it unchanged. In the like handler, when isLikeClick is false, a post with an empty postLikes list gets a fresh list holding the new like. Otherwise the loop looks for an entry with the same userID, updates its likeType and sets isLike to true, and appends the new like only if no entry matched. Then the item is redrawn. Locked posts still show the lock_comment message instead of opening the detail screen. The delete wording still depends on postType == 1. Closing a poll still sets inActive and redraws at once, without waiting for the request to finish.

checkActionWithPost now seems to need a non-null post type, so I pass postItem.postType ?: 0 in both places: the option icon and the re-check before opening the editor. Treating a missing type as 0 means such posts get the status wording and status behaviour, which matches the delete dialog's else branch. I'm mapping the old isShowLoading = true to isEditPost = true on the assumption that it's the same boolean under a new name. That needs a look in the presenter, because if isEditPost means something different, passing true from the option icon could change which options appear.

What's actually missing at runtime is the initial load. initView calls initListener and getEmotionGroup but never requests the feed, so the list stays empty. I'll add a call to getListNewsFeed with an empty first argument, false, the author's id, and -1, right after the emotion groups are requested, inside the existing try block. If the user is null I fall back to an empty id instead of crashing, and the request returns whatever the presenter gives for that. I can't tell from here what -1 and the empty string mean in getListNewsFeed. They're probably a "first page / no cursor" marker, and I'll check them against how the main feed starts paging.

The event handler's when needs an else -> {} branch. Its subject is probably a sealed or enum type that the compiler now requires to be covered fully. An empty else keeps today's behaviour for the other cases, which is doing nothing.

The host side changes elsewhere. AuthorProfileActivity becomes a BaseActivity that parses the author from USER_OBJECT, shows the name and avatar, and places NewFeedUserFragment.newInstance(user, null) in its frame. So the fragment's user comes from that argument.

Tests should check four things. Starting the fragment requests the feed exactly once with the author's userID. A local like replaces an existing reaction from the same userID and appends only when none exists. A locked post shows the message instead of starting PostDetailActivity. Confirming close-poll marks the item inactive and notifies that position.